The multi-select business contact screen sets up and refreshes its list through calls with unclear one-letter names such as `a(...)` and `f()` on the recycler view, the adapter, the sticky-headers builder and `ContextCompat`. A reader cannot tell what the code does, and the calls cannot be checked against the library docs. The sibling contact screens have the same problem. The screen should call these libraries by their documented method names, keeping the current behaviour: fast scrolling, sticky section headers, dividers, and the list refreshing after selection changes or a reload.

Today the fragment's view setup adds the fast scroller's scroll listener, the sticky-header decoration and the divider decoration through `recyclerView.a(...)`. It builds the header decoration through a chain of `.a(...)` calls on `StickyHeadersBuilder` and loads the divider drawable with `ContextCompat.a(...)`. Three places call `adapter.f()` to redraw the list: the loop that sets selection against a system contact's email, the toggle handler that notifies the listener of select or deselect, and the reload path after `setItems(localBusinesses)`. The names are unclear, so each call's intent has to be guessed from its argument.

I map each call to its documented name by what it receives and where it sits. A scroll listener goes to `addOnScrollListener`, decorations go to `addItemDecoration`, the drawable lookup is `ContextCompat.getDrawable`, and the argument-less refresh after changing items is `notifyDataSetChanged`. For the builder, adapter and recycler view become `setAdapter` and `setRecyclerView`, and the terminal call becomes `build()`. The third step is not a plain rename. It currently passes `adapter.getLoadMoreCount()`, and I switch it to `setStickyHeadersAdapter(adapter.getStickyHeadersAdapter())`. `ContactBusinessMultiSelectAdapter` probably needs that accessor, and I still need to look at whether it and its base class expose it. I leave the `HorizontalDividerItemDecoration.Builder` chain (`.a(...)`, `.b()`) alone for now.

The same setup is repeated in the single-select business screen, the business contact list and the invite-contacts screen. Those get matching edits so the screens stay consistent, including RxJava chains moving to `observeOn`, `compose` and `subscribe`, and fragment manager calls moving to `getFragments` and `beginTransaction`. I keep every call in its current position so decoration order and the moment the adapter is attached stay as they are.

The edge case I care about is the header builder: if the new adapter argument differs from what the load-more count supplied, section headers could break or drift when a load-more row is present. A test should open the multi-select screen with contacts in several sections and a preselected business. It should confirm that sticky headers and dividers render, that tapping a row toggles its check and calls `onContactSelected` or `onContactDeselected`, and that selecting through a system contact's email and reloading the list both redraw the rows.